The settings reader still identifies the refresh-interval setting by `UpdateRefreshOption`. The setter that writes preferences, and the rest of the settings code, identify it by `IntervalOption`. Each getter and flow repeats the same type-to-key chain, so two names for one setting risk a reader and a writer resolving different DataStore entries. It also leaves a stale type in the import list. I want every getter and flow in the reader to recognise the refresh-interval setting by `IntervalOption`. It should keep mapping to "settings_prefs_update_refresh_multiselect_key", so reads and writes agree.

Every getter and flow method in SettingsPreferences resolves its key the same way. It takes a KClass for the setting type and walks an if/else chain of `Reflection.getOrCreateKotlinClass(...)` comparisons to choose a DataStore key string. The first branch compares against `UpdateRefreshOption` and yields "settings_prefs_update_refresh_multiselect_key". The getters that decode a value also compute `isUpdateRefresh` by comparing the value class against `UpdateRefreshOption`, and route the raw string through `B1_2.r(rawValue)` when that is true. The comment near the top of the chain warns that the chain is repeated verbatim and that editing one copy but not the others makes a getter and its flow read different entries.

The setter side, RefreshMultiselectSetter, keys its chain on `IntervalOption`. It has moved to the widget and chart base types (`ActionOption`, `WidgetActionBase`, `ChartOptionBase`, `AutoRefreshModeBase`, `CornerStyleBase`, `ChoiceBase`, `ChartStyleOption`). Its unknown-type error message is also built with `IntervalOption`. The reader already uses those same base types for its own getters, so the refresh-interval branch is the one place where reader and writer name the setting differently. That mismatch is the real problem. A type that one side recognises and the other does not would resolve to a key on one side and fall through to a different branch, or throw, on the other.

For the getters in this class, the keyClass is always a concrete other type, such as `ActionOption`, `FontSizeOption`, `AutoRefreshModeBase` or `PrivacyModeBase`. So the first branch never matches today and will not match afterwards either. Likewise, `isUpdateRefresh` is false in every decoding getter, so the `B1_2.r` path stays unreachable for them. The key each getter resolves and the value it decodes should therefore be unchanged. The change is about keeping the chain consistent, not about altering a live path.

The code clearly suggests a better shape: pull the chain into one shared key-resolution helper that both this class and the setter call. That would remove the drift risk for good. I am not doing that here. It touches every method body's control flow and the setter's too, and it is harder to review than a type swap. So I am replacing `UpdateRefreshOption` with `IntervalOption` in every copy of the chain, in every `isUpdateRefresh` computation, and in the import. Because the warning says that a partial edit is exactly how getters and flows drift, I have to hit every getter and its matching flow, not just some of them. I will also keep the local name `isUpdateRefresh` as it is to limit churn, even though it now names a check against `IntervalOption`.

Other code may still reference `UpdateRefreshOption`. That needs a search across the project before I can tell whether the type can go. The `IntervalOption` import lands in the slot the old one held, which breaks alphabetical order. That is cosmetic, but worth fixing if the build enforces import ordering.

A test should pin down the agreement. For each setting type, the key chosen by the reader's getter, by its flow, and by the setter must be the same string. In particular, `IntervalOption` must map to "settings_prefs_update_refresh_multiselect_key" on both sides. A round trip that writes a value through the setter and reads it back through both the getter and the flow would catch any future copy that drifts.